The binding classes still refer to helpers with unclear names, such as `k_2.s`, and `ThumbnailBinding2` does too. Its `onFieldChange` override takes `(int, int, Object)`, which no longer matches the readable binding base that the other bindings now override with `(int, Object, int)`. `ThumbnailBinding2` should compile against that base and behave exactly as before.

Today the public constructor fills the four view slots by calling `k_2.s(dataBindingComponent, view, 4, null, null)` from an import whose name tells nothing. The sibling bindings are moving to an inherited `mapBindings` with the same arguments, so I call that here and drop the `t1.k_2` import. The slot count and the null arguments stay as they are. The constructor comment says slot 0 is the root, slot 1 the second image, slot 2 the caption and slot 3 the first image.

The `onFieldChange` override is the part that breaks. With `@Override` on `(int, int, Object)` it probably no longer compiles once the base declares `(int, Object, int)`, as the other bindings now do. I keep the parameter names `fieldId`, `localFieldRef` and `localFieldId` and change only the order of the types, so the body and its slot-0 `LiveData` handling read the same names.

I still need to check that each position lines up with the value the base passes, because a swap would quietly break the dirty bit 0x1. A test should change the `LiveData` set through `setImageSource` and assert that 0x1 gets marked. It should also confirm that binding a view fills all four slots.